Usage counts are still sent through the old static StatUtils helper in many screens, including the settings page's play-history and station-collection cards, the search bar, the title bar's chat-log button and the add-soundbox entries. Every count event should go through the app's current stats manager instead, with the same keys and parameters as today, so that counting has one entry point. The settings page's child-fragment setup should also read plainly, without an unclear transaction call.

Right now SettingFragment calls StatUtils.recordCountEvent with StatKey.SHOW_PLAY_HISTORY after starting the recent-play activity, and with StatKey.HOMEPAGE_MY_COLLECT after opening the station collection. Many other classes follow the same pattern. Some pass only a key, some add key/value pairs such as "operation", "room", and PlayerStatUtil, PersonalCenterStatUtil and CpBindFailTracker pass a prebuilt String array. I want every one of these to go through StatManger.recordCountEvent. StatManger is a Kotlin object, so Java callers reach it through StatManger.INSTANCE and Kotlin callers like MusicMenuFactory call it directly. I am not adding @JvmStatic just to keep the Java call sites short. I still need to confirm that StatManger's signature takes a vararg of strings, so that both the pair form and the array form keep working unchanged.

At each call site I only swap the receiver and leave the order alone. Counts are still recorded after startActivity returns, so a start that throws still skips the count, and the SheetDetailActivity guard on cpName stays in place. Whether StatUtils can then be deleted depends on callers I haven't migrated yet. That needs a search across the project, not an assumption.

In onViewCreated, the child transaction starts with getChildFragmentManager().q(), a name whose meaning is unclear. I am changing it to beginTransaction() so the intent is obvious. The savedInstanceState == null guard stays, so a restore still doesn't add a second MineOpFragment. The .c(...) and .i() calls after it stay as they are.

A test should check two things: each click records the same StatKey with the same parameters as before, and after a recreate there is exactly one fragment tagged MineOpFragment.TAG.